On the question detail screen, the answer list can show the wrong answers when several loads overlap, for example when the user changes the sort order or refreshes while an earlier page is still loading. A late response then overwrites or mixes into the newer list. Only the latest request's results should appear.

The answer-loading method builds a map with sort, pageIndex and a pageSize of "20", then subscribes to getAnswerList. The onSuccess callback unconditionally assigns answerListBean from model.getResult() and calls setData. Nothing ties a response to the request that produced it. If a sort change or refresh fires a new request before the old one returns, whichever finishes last wins. A stale page can then overwrite the list, or be added to the adapter's accumulated list under the wrong sort. Cancelling the earlier subscription is one option, but addSubscription probably pools subscriptions, and I'd rather not unpick that.

Instead I keep a requestGeneration counter on the activity. Each request bumps it and captures its value in a final local. onSuccess returns early unless the captured value still matches. Everything runs on the main thread, so a plain int should be enough. Superseded failures may still reach the callback's error handling; that still needs a look. A test should fire two requests, complete the first after the second, and check that only the second's data reaches setData.